The calendar month view, like several other screens, still converts dp to pixels through the old `DimensionUtil` helper from the `unnamed` package. The project wants every dp conversion to go through one shared density utility, `DensityUtils` in `com.core.util`, so sizing stays consistent. The old helper can then be retired without changing how anything looks.

Right now `MonthViewStyleOne` imports `unnamed.DimensionUtil` and calls `dpToPx` in four places. Two set up fields: `schemeRadiusOffset` with 7f and `gap` with the Int 4. One sets the text paint size with 8f. The last is the vertical offset of the scheme label drawn in `onDrawScheme`, at 10f. The same helper is used across other activities, fragments and the traffic calendar view, and each of those switches to `DensityUtils.dp` alongside this one. That way no file keeps a dependency on the old helper.

The swap is mechanical. Each `dpToPx` call becomes `DensityUtils.dp` with the same argument, so the Float overload feeds `textSize` and the arithmetic in the drawing code. The Int overload for `gap` has to hand back a type that still combines with the Float expressions in the x and y coordinates. I probably need to confirm that `DensityUtils.dp` has both overloads with the same return types and the same rounding as before. If not, the layout shifts slightly or the code fails to compile. A quick visual check of the month view should confirm that the text size, the gap and the label placement are unchanged.